The shared base library's API has been reworked: adapters are typed and bind with the library's own view holder, the text-building helpers and generated activity builders use new method names, the view exposes its context differently, and presenters are probably started by the base activity. The customer-complaint screens and related adapters still use the old calls and must be migrated so the module builds again. The complaint detail screen must still load once, show the same coloured contact line, open handling history for the right complaint, and dial the contact's number.

In the complaint detail activity, initView sets up the toolbar, builds a horizontal LinearLayoutManager, and then calls presenter.onStart() itself. The comment there says the layout manager must exist first because showDetail assigns it to the picture list. The options menu opens the handling-history screen through the generated builder's complainId method. The contact line uses TextColorFulUtils with appendText and appendTextIf. The phone click passes getViewContext() to IntentUtils.callPhone. All of these match the old library surface.

The base activity probably now starts the presenter by calling presenter.start() after initView returns. If so, keeping the explicit onStart() call would either not compile or load the detail twice, so I drop it and point the comment at start(). I still need to confirm in the base class that start() really runs after initView; otherwise showDetail could run before the layout manager exists. The other changes are straight renames. The builder setter becomes setComplainId, the coloured-text calls become appendColored and appendColoredIf with the same arguments and the same condition, so the slash still appears only when both the contact name and the mobile are non-empty. getViewContext becomes getContext.

Several other files need the same migration. The adapters extend BaseAdapter with their item type and override convert with MyBaseViewHolder, which removes the casts. They also move TextAppendUtils calls to appendText and appendTextIf, setViewVisibility to setVisibility, and switch the download and permission chain to the named RxDownload and RxPermissions methods. A test should pin down that the detail request fires exactly once on open, that the slash is present only when both contact fields are set, that the history screen receives the current complainId, and that tapping the mobile dials that number.